The morning-corner screen adapter, which maps each screen node of GetMorningCornerScreensQuery, is written against terse types and calls whose meaning is unclear (a_2, b_2.f, b_2.b(...), reader.b1, writer.q1). Neighbouring adapters and the query classes are moving to Apollo Kotlin 3's public adapter and JSON API. This adapter should follow, so the GraphQL layer compiles against one consistent API and a reader can tell which fields are required. Parsing and serialising must stay exactly as they are: the same ten fields, the same field order, and the same nullability for each field.

ScreenAdapter2 implements a_2<Node>. Its read method d walks the response with reader.b1(RESPONSE_NAMES) and assigns one of ten locals by branch index. Its write method e emits every key with writer.q1 and then calls the matching adapter. The field adapters are hard to read. b_2.a handles screenNo, b_2.f handles the nullable strings, and b_2.b(X) wraps the four enum adapters. b_2.d and b_2.i handle the two booleans, and b_2.b(b_2.d(DescriptionPairAdapter, false, 1)) handles textData. The name b_2.d is used both as a value (the boolean adapter) and as a function (the object wrapper), which makes the code easy to misread. The comment on playMusic also depends on the reader knowing which of b_2.d and b_2.i is the nullable one.

The sibling screen adapter, the GetMorningCornerScreensQuery class and PhoneAdapter are all moving to com.apollographql.apollo3.api. This file has to make the same move, or it will no longer fit the Adapter contract that the query's adapter() chain expects. So the class becomes Adapter<Node>, d becomes fromJson over JsonReader and CustomScalarAdapters, and e becomes toJson over JsonWriter. b1 becomes selectName and q1 becomes name.

I map each call from the way it is used. screenNo is a required string, so it gets StringAdapter. imageUrl and backgroundImageUrl get NullableStringAdapter. playMusic, which the code later forces non-null, gets BooleanAdapter, and playBreathingMusic gets NullableBooleanAdapter. Each b_2.b(X) is a nullable wrapper, so it becomes X.nullable(). The textData wrapper takes an explicit false and a trailing 1, and the meaning of the 1 is unclear. obj() with no argument defaults to unbuffered, which matches the explicit false, so I use DescriptionPairAdapter.obj().nullable(). The peace-corner adapter used the Adapters.nullable(...) static style. I prefer the extension forms, nullable() and obj(), because that adapter is switching to them in the same effort and the chained reads are shorter. This is a rename only: I keep the reader and writer in the same order, and the read and write sides use the same adapter for each field.

The main risk is order. RESPONSE_NAMES stays exactly as it is, from screenNo at 0 to textData at 9. Every branch index has to stay attached to its field, and toJson has to keep writing all ten keys in list order. The code after the loop, which forces non-null values, must not change. Otherwise a missing or null screenNo or playMusic would stop failing the way it fails today. centerIconLeft must keep SecondEnumValueAdapter on both the read and write sides even though its field is a PauseSource.

Some KDoc and comments still refer to d, b_2.d and b_2.i. Those references go stale and deserve a look after this. The apollo3 api dependency must be present in the build, and any remaining users of the old short-named types elsewhere probably need the same treatment.

A test should round-trip a node with all ten fields filled, and one where every optional field is null, including a null textData, and assert equality. It should check that toJson writes the ten keys in RESPONSE_NAMES order. It should also confirm that a response missing playMusic or screenNo still fails, while a missing playBreathingMusic does not.